The directory screen's fragment imports its types under misleading aliases. The person-row click listener is called DeviceApi, the error wrapper common.Failure is called ResultWrapper, and the search-screen binding is called DirectoryBinding. The ViewModels and the LorveBex fragment each alias Failure under a different name as well. A reader cannot tell what a type really is without checking the imports. I want the real type names used throughout, so the code says what it means and matches across files. Behaviour must stay exactly the same.

DirectoryFragment implements Fragment, ErrorHandler, and the listener interface that PersonAdapter calls back on taps. That interface is imported as adapters.PersonClickListener but aliased to DeviceApi, which says nothing about clicks or people. The binding field and its non-null accessor use DirectoryBinding, but the class is really SearchScreenBinding. handleError takes a ResultWrapper, which is really common.Failure. Meanwhile LorveBexViewModel calls Failure ErrorResult, NewsViewModel and MenuViewModel call it ErrorState, and LorveBexFragment calls it LoadResult. One class with four aliases makes error handling look like it involves several types.

The fix is to drop these aliases and use the declared names: in the fragment's implements list, the _binding and binding declarations, the inflate call in onCreateView, and the handleError parameter. Renaming the underlying types is not an option, because the names are fine and only the aliases mislead. I leave SessionApi as ErrorHandler alone for now. That alias at least describes its role here, and changing it is a separate decision. The ViewModels and LorveBexFragment get the same treatment for Failure, including their constructor calls like Failure(e), so the type reads the same everywhere.

Since only import aliases change, the compiled output should be the same. The main risk is a missed use of an old alias name, which would fail to compile rather than misbehave, so a clean build is the check. Existing tests for the error LiveData paths and for row taps reaching onPersonSelected should pass unchanged, and no new test is probably needed.